AppViewModel relies on unclear helpers. It decodes the stored user with `a_2.j` from `androidx.compose.material3`, which is an odd place for a JSON helper, and it fetches user info through `net.HttpManager` with an opaque `.b<...>()` call. Restoring the cached login user and refreshing user info should go through the project's ordinary, readable JSON and HTTP helpers, so the view model is understandable and can be maintained without guessing what these calls do.

AppViewModel builds its user value from a string kept in MMKV. It restores a user only when that string is non-empty and the "app" MMKV's "login" flag is true; otherwise the value starts null. The decoding itself calls `a_2.j(UserInfo::class.java, string)` and casts the result to `UserInfo?`. Gson is already imported here, so I will use `Gson().fromJson(string, UserInfo::class.java)`. Its argument order is reversed from the old call, so I need to check I pass them the right way round. It returns a nullable platform type, which means the cast can go. The restore condition stays exactly as it is. The `androidx.compose.material3.a_2` import then has nothing left using it, and I remove it.

In `flashUserInfo`, `HttpManager.postJson2("xc/user/info").b<BaseModel<LoginUser>>(...)` becomes `HttpHelper.postJson2(...)` from `app.netutil`, followed by `toObservable`. The `typeOf<...>().javaType` argument and the subscribe callbacks stay unchanged. I still need to confirm that `HttpHelper` has a `postJson2` with this signature. UserBaseViewModel uses `a_2.j` in the same way for `SysInfoModel`, so it gets the same Gson replacement. A test should check that restore happens only when both conditions hold, and that a stored UserInfo string decodes to the same fields as before.